Several comments in the Gameplay code name things that are not there. The minimap comments talk about an "offsetX" when the code uses the minimap's scaleX. The projectile comment says "Shots marked bursts burst through repel", which reads badly. Readers who follow these comments get sent looking for a field that does not exist. The comments should use the real names and read clearly, with no change to behaviour.

The minimap block places each marker by taking obj.position.x over (Hud.leftBaseX - 1.0f), multiplying by GameState.minimap.scaleX * 0.5f, and adding minimap.position.x. So the far-left edge lands half of scaleX away from the minimap position, not half of some offsetX. The same applies to the view width, which is aspectRatio * 10 over the track width (rightBaseX - leftBaseX + 2) times minimap.scaleX. The worked example, 15 over 60 giving a quarter, is correct; only the name it refers to is wrong. I will write scaleX in both places and leave the arithmetic as it is.

In the projectile branch the code checks proj.bursts. If it is set, it calls proj.repel(tPos) and spawns a particle instead of calling takeDamage. The current wording, "shots marked bursts burst through", reads like a typo, so I will say the shot goes through repel and name the bursts flag. I will also keep the note that a zero x speed never hits, because the strict comparisons do exclude it. Other files are getting the same kind of name fixes. No code changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.